Every time the user returns to the SQL object selection page in the wizard, another selection listener is attached to the available tables tree. Selecting an item then makes the handler run once per visit. Each selection should trigger the handler exactly once, however often the page is re-entered.

The method that sets up the available tables tree viewer runs on every entry to the page. It sets the label provider and input, then calls addSelectionChangedListener with a fresh result from getAvailableTablesTreeProviderSelectionListener(). The existing comment already admits the flaw: the same viewer piles up one more listener per visit. After several back-and-forth trips, a single selection fires the handler several times. That could duplicate updates to selectedObjectText or to page state.

I could guard with a flag so the listener is added only on the first entry. But the factory method is abstract-friendly and may build a listener tied to the current state, so I would rather swap it out. I'll keep the current listener in a field. On each entry I remove the previous one if the field is non-null, then create, store and add the new one. The first visit skips the removal, which covers that edge case.

A test should enter the page several times, make one selection, and check that the handler runs exactly once.